The order recovery worker decides whether crash recovery is finished by looking at locally changed order rows and the persisted shop session, not at the saved confirmed-mutation journals themselves. It also replays journals for other shops or later generations and flips the session drain state as a side effect. As a result a pass can finish while journals remain, or keep retrying over unrelated orders. Recovery should replay and count only journals that belong to the currently bound shop scope. With no bound scope, the pass should stay incomplete while any journal is saved.

Today each pass of recoveryWorkerLambda reads the active row from shopDataSessionDao and turns it into a scope token. If that row has no usable token and is DRAINING, the pass moves it to LOCKED. With a token, it replays journals through ConfirmedLocalMutation.recover, authorizing by sameGeneration. It then asks orderDao for the scopes of locally changed orders and replays journals for every scope from another shop or device, or from a newer generation. Completion comes from countLocallyChangedOrders: whatever lies outside the active generation counts as unrecovered, and any later scope sets retryImmediately.

The root issue is that the worker measures the wrong thing. Journals are what recovery replays, and they are kept per shop. A changed order row is only an indirect proxy for them. Order rows from another shop or an old device can keep a pass incomplete forever, and journals with no matching changed row can be missed. Replaying journals for scopes that are not bound also means writing for a shop the process is not currently bound to. A recovery loop has no business changing the session's drain state either.

I plan to take the scope from ShopDataScope.captureTokenOrNull(), the scope actually bound now, and stop reading the session row. Replay is authorized only when a journal's token equals that scope exactly, not merely the same generation. I drop the loop over later order scopes entirely, so other shops' journals wait until their shop is bound again. Completion comes from journals. With a bound scope, the pass is complete when ConfirmedLocalMutation.journals(database, shopId) is empty. With no bound scope, it is complete only when no key under the "confirmed_local_mutation:" prefix is left in coreKeyValueDao. I could have kept the order-scope loop and only changed the counters, but that keeps replaying outside the bound scope, which is the thing I want gone.

Some edge cases need thought. Under a bound scope, a journal for the same shop whose token is not exactly equal is not replayed. If journals() returns it, the pass stays incomplete and the worker backs off rather than spinning. Whether journals() filters by generation or device still needs a look. retryImmediately is no longer set inside the loop, so it keeps whatever value it started with. The prefix count is computed even when a scope is bound and then goes unused there. That costs a little but is harmless.

Other things need checking. I need to confirm that captureTokenOrNull and journals exist with the meaning I assume. The DRAINING-to-LOCKED move for a session with no usable scope has to live somewhere else now, and I still need to check where. The neighbouring order code is moving receipts and publication rows into the key-value store as well, through HandlerCompat.prepareCommitted and DpKt.prepare. Their prefixes must not start with the journal prefix, or they would be counted as journals.

A test should pin down five cases. A bound scope with no journals for its shop completes, even while another shop's journal stays untouched. A bound scope with its own journal replays it and completes once it is gone. A journal whose token differs from the bound scope is not replayed, and the pass reports incomplete. With no bound scope, any saved journal keeps the pass incomplete, and an empty store completes it. Finally, the session row's drain state is never modified by the worker.